The selected-photos adapter, like several sibling adapters, refers to its dependencies through cryptic short names: the image loader is imported as a bare single-letter class, the click callback is typed with opaque generic names, and every argument check calls an unnamed helper. Nobody reading or maintaining the code can tell which library is involved or what each check does. I want these references to point at the real image-loading library and the standard Kotlin function, unit and null-check types, with the adapter's behaviour unchanged. That way the file reads clearly and matches the other adapters.

Right now SelectedPhotosAdapter imports e.c.a.c and loads each thumbnail with c.d(context).a(image.path).a(vh.thumbnail). The callback field and constructor parameter are typed s.h.a.a<? super Image, s.e_2>. Every guard calls s.h.b.b.a, either with one string (the parameter name, just before a throw null) or with an object and a string (after findViewById or inflate). The code works, but none of these names says what it is. The same single name also covers two different jobs, which makes the checks hard to read.

The fix is to name the real types. The thumbnail loader becomes com.bumptech.glide.Glide. The callback type becomes kotlin.jvm.functions.Function1<? super Image, kotlin.Unit>, keeping the same contravariant wildcard. The checks split into kotlin.jvm.internal.Intrinsics.throwJavaNpe for the one-argument null-parameter guards, and Intrinsics.checkNotNullExpressionValue for the two-argument checks on inflated and looked-up views. I'm choosing these by how they're called, not by a single blanket rename. DirectoryAdapter also uses the same helper for an equality test on directory.id, and that case has to become Intrinsics.areEqual. A mechanical replacement would get that call wrong.

I'm not renaming the chained calls on the loader. They stay .d(context).a(...).a(...) and only the class reference changes. Trying to also guess fluent method names here would be a separate and riskier change, and it would need checking against the library version the project actually links. The same goes for the parameter names b0Var, p0 and p1. They are unclear but harmless, so I'm leaving them alone and keeping this step to type and class references.

Behaviour should stay the same. Each null guard is still followed by throw null, so control flow doesn't depend on whether the new helper throws itself. The wording of any exception that is thrown may differ from before, so that's probably worth confirming. The message strings such as "mContext", "holder", "itemView.imageThumbnail" and "itemView.flRoot" stay exactly as they are. The comments about the delete button and the whole cell carrying the adapter and the bound image, and about listeners being replaced on every bind, still describe the code.

This can't be done in one file. The callback type is part of the public constructor signature, so every place that builds SelectedPhotosAdapter and passes a lambda or function object probably needs a look, to make sure it now provides a Function1 rather than the old type. The same applies to TempFrameAdapter and FontAdapter, which I'm converting together with DirectoryAdapter. FontAdapter also names its superclass as RecyclerView.g and its holder type as RecyclerView.b0, and those move to RecyclerView.Adapter and RecyclerView.ViewHolder. The build must actually include the Glide and Kotlin stdlib artifacts, so the dependency setup still needs checking.

For tests, compiling the project with the new imports is the first gate. Beyond that, one test should construct the adapter with a null context, a null list and a null callback, and confirm each one throws. Another should inflate a holder and confirm that thumbnail, deleteButton and root are non-null. A third should bind a position and check that clicking the delete view and the root view pass the correct Image to the callback, including after the holder is rebound to another image.